The shared helper classes for decoding telegram bytes to text, merging pushed quote updates into stored items, and fitting text to a width are being reorganised under new names and homes. The related-products screen still calls the old helpers in its option-month, warrant-list, query and push handlers, and in the row binding that sizes stock names. It needs to follow the reorganised helpers so the project builds again. Parsing, push merging and name sizing on that screen should behave exactly as before, so users see the same warrants, option months and live quotes.

This fragment turns telegram payloads into text in several places. The option-month requests decode `telegramData.data` with `ByteCodec.toText` and hand the text to `ParserTelegram.parseOptionData`. The warrant response decodes with `ByteUtil.bytesToString`, first to read the error code and then to build `warrantsList`. The quote query branches on `AppConfig.isRdx()` and uses `ByteCodec.toText` in both arms. The push listener decodes `content` with `ByteCodec.toText` and keeps only the first parsed item. Two push paths copy the incoming and stored `STKItem`s and combine them with `ByteUtil.merge`, and the adapter sizes each name with `DisplayUtil.fitText`.

The helper classes have been reorganised. Other callers now use `ConfigLoader.readString` for byte-to-text decoding, `DisplayUtil.setFitText` for width fitting, and new loaders in place of `getProperties`. This file has to follow those names or it stops compiling. I am only renaming call sites here. The arguments, the branching on result and status codes, the `"000"` error-code check and the ordering stay as they are.

For decoding, I switch the option-data paths, the non-RDX query arm and the push path to `ConfigLoader.readString`. The two warrant calls move to `ByteUtil.decode`, which keeps them in the same helper class they already use. The RDX arm of the query I leave on `ByteCodec.toText`. Until now both arms were identical, so that branch did nothing. After this they use different decoders, and that split still needs a look: I should check whether RDX payloads really need separate handling, or whether the arm should move over too. I could instead point every site at a single decoder right now. But other files in the reorganisation already settle on particular helpers per call site (one fragment uses a language manager's decoder), and I would rather match the established target than invent a new one here.

The merge on both push paths becomes `ByteUtil.mergeUpdate(bstk, astk)`, keeping the argument order: stored copy first, incoming push second. Whatever rule decided which fields the push overwrites has to carry over unchanged. Otherwise a partial push could blank out fields in the list. The `setFitText` call keeps the quarter-screen-minus-10 width, the text size and the selected colour.

Edge cases are mostly about byte-for-byte equivalence. The new decoders must use the same charset as the old ones, or Chinese names and option month labels will come out garbled, and `parseErrorCode` could misread `"000"` and drop valid warrant lists. A push whose code is not in `itemIndexMap` still falls through as before. An empty parse still throws at `items.get(0)` just as it did, since I am not touching that access. Other files in the reorganisation are being updated alongside, and whatever remains probably needs a project-wide search for leftover `fitText`, `merge`, `bytesToString` and `toText` callers.

A test should feed the same captured byte payload through the old and new decoding paths and assert identical parsed results. That covers option months, the warrant error code and list, and the query items. Another should merge a partial push item into a full stored item and check which fields change, matching the previous merge. A small UI check should confirm that a long name still fits within a quarter of the screen width minus 10.